The QQ invite-share listener in the share popup implements the Tencent callback interface through single-letter names (b, a(), d with fields a/b). Nobody can tell cancel from complete from error. The listener should use the SDK's readable IUiListener API while keeping its behaviour unchanged.

Today QqInviteListener implements com.tencent.tauth.b with three overloads all named a: one with no arguments, one taking an Object, and one taking com.tencent.tauth.d. Only the last does anything, logging error.a and error.b joined by ":::::". With overloads told apart only by parameter type, it is easy to wire the wrong one. The other QQ listeners and QqAuthManager are moving to IUiListener, UiError, Tencent and QQAuth. This class must move with them, or it will no longer match the listener type that QqAuthManager's onLoginActivityResult and onShareActivityResult now accept.

The fix is a straight rename that keeps behaviour as it is. onCancel and onComplete stay empty. onError logs errorCode and errorMessage in the same format as before, mirroring the sibling QqShareListener. I am not adding handling for cancel or complete, because the class doc says only errors are logged. A check should confirm that the project compiles against the SDK and that an error still logs the code and message.